The player's help image has no stored record of whether it has been shown, so the player cannot decide when to display it. It should appear on first play, and the app needs a persisted per-install count of how often it has been displayed. Separately, the settings class must compile against the session base class's new package location.

AppSettings extends SessionManager and already stores one-off flags through preferences, such as setCourseGuideShow with the "course_guide_show" key. The base class now lives in com.obdera.frame.session instead of com.obdera.frame.prefs, so the import has to follow. Other classes like DownloadManager and BaseApplication import it from that same package. For the player help image I want a counter rather than a boolean. That lets the caller show it on first play, when the stored value is still 0, and still leaves room to show it more than once later.

I'll add a getter that defaults to 0 and a setter that increments the stored value under "help_show_count" and commits, following the same Editor pattern as the neighbouring setters. The increment is a read-then-write and is not atomic, which is fine for a UI-thread call. Callers in the player code still need wiring. A test should check that the count starts at 0 and goes up by one per call.